In ScalarTypeConverterFactory, the ADS_CONVERTER branch checks the requested type against a bounding-box class that is imported under the alias GeocodingResult. Anyone reading that check assumes it matches a geocoding result rather than a bounding box, so the code misleads. The check should read as what it actually compares, with behaviour unchanged.

Right now the factory's c method matches, for ADS_CONVERTER, on whether the requested type equals GeocodingResult::class.java. It returns TaskDispatcher(11) on a match and null otherwise. GeocodingResult is only an import alias for app.geocoding.BoundingBox. The alias hides the real class, and it probably clashes in readers' minds with an actual geocoding result type elsewhere. So someone wiring a new converter could easily pass the wrong type.

The fix is to drop the alias, import BoundingBox directly, and compare against BoundingBox::class.java. I could rename the class itself instead, but its package and name already say what it is. The alias is the only misleading part. The comparison stays an equals check on the same Class object, so matching does not change, and the other branches are unaffected. I still need to check whether other files import BoundingBox under the same alias and clean those up consistently. A test should confirm that ADS_CONVERTER returns a converter for BoundingBox and null for any other type.